In the whole-day playback path of OpenPlayerImp, the local variable holding the ErrorMessage outcome is named `i`. It looks like a loop counter or an integer, which is misleading: it actually holds the result of seeking, or of reopening playback by file. This makes the seek-then-reopen fallback harder to read and review. I want the variable renamed in both branches so its purpose is obvious. Behaviour, return values and the order of the calls must stay exactly the same.

In this method, when real playback is already running and the stream is not encrypted, the code first calls playBackSeek(startTime) and returns straight away on ErrorMessage_Success. If the seek fails, it calls stopPlayback(), then startPlaybackByFile with the whole-day calendars, seekTime and playbackPwd, and maps a zero return to success and anything else to ErrorMessage_StartPlaybackFailed. The other branch does the same stop-and-reopen without trying a seek first. Both branches keep the ErrorMessage in a local named `i`, so a reader has to look twice to see that it is a status and not an index.

I'm renaming it to `result` in both branches. Each branch declares its own variable in its own scope, so giving them the same name causes no clash. I considered inlining the ternary straight into the return. That would hide the extra step where the value is mapped a second time before returning. Collapsing that mapping is a behaviour-level cleanup I'd rather keep apart from a plain rename. The comments about seek-first and stopping before reopening stay as they are.

Nothing outside this method refers to a local, so no other code needs to change. The calls, the conditions and the returned values are identical before and after. Existing tests should still cover this path: seek success returns without calling stopPlayback, seek failure stops and then reopens, and a non-zero return from startPlaybackByFile gives ErrorMessage_StartPlaybackFailed. I'll check that the file compiles and that those cases still pass.